The recently-used apps row records whichever activity was last resumed inside an app. For apps with internal screens that are not launcher entries, the row ends up holding component names that either cannot be launched or do not match the app's launcher icon. The row should store the app's actual launcher activity, so that entries open correctly and line up with what the launcher shows.

Right now the worker walks the usage events and, for each ACTIVITY_RESUMED event that has a class name, checks whether the package has a launch intent. It caches a Boolean per package in `launchable`. If the check passes, it touches the DAO with `ComponentName(packageName, event.className)`. That is the resumed activity, which is often a settings screen, a detail screen or some other internal activity, not a launcher entry. The Boolean check only filters out packages that have no launcher entry at all. It never maps the event onto the right component.

I'm changing the cache so each package holds its list of launcher components. I get that list by querying ACTION_MAIN with CATEGORY_LAUNCHER restricted to the package. If the resumed component is one of those entries, I keep it, which preserves the choice when an app exposes several launcher icons. Otherwise I fall back to the first entry. An empty list means the app has no launcher entry and gets skipped, the same as before. I'm not using getLaunchIntentForPackage's component, because it only gives one activity and would collapse apps with multiple launcher entries. A test should cover three cases: an internal activity maps to the launcher activity, a resumed launcher activity is stored unchanged, and a package without launcher entries writes nothing.